The delivery-waiting order screen still talks to the order API over plain HTTP. Every call it makes, whether loading the order list, paging, or cancelling, deleting, confirming receipt of or shipping an order, uses an http:// address. The other order screens are being moved to HTTPS, and this one should match: the same hosts and paths, reached over HTTPS, with the same parameters and access token. Otherwise this screen would be the one place still making order requests over HTTP, and its requests would behave differently from the search, list and receipt screens.

DeliverWaitFragment chooses its list endpoint from the stored user type, read with AppPrefs.getInt("type", -1). It does this in two places, probably the first load and the later page loads. Type -4 maps to GetSalesPage, -3 to GetDistributorPage, -2 to GetShopPage and -1 to GetMyPage, and the default branch leaves url alone. Four action methods each build their own URL by hand and pass it with the access token to FinalHttp's c method: Cancel, Delete, Received and SuppliesDelivery. Each one appends params.toString() after a question mark. Every one of these literals starts with http://.

Nothing in the logic is broken. The problem is only the scheme in these hard-coded strings. OrderSearchActivity, OrderListFragment and ReceiptWaitFragment are getting the same treatment at the same time, so leaving this fragment on http:// would make it the odd one out among the order screens.

The duplication suggests a different approach: pull the base address into one shared constant or helper and build every endpoint from it. I'm not doing that here. The sibling files are being fixed by editing their literals in place, and a refactor of just this class would leave the order screens built in two different ways. A shared base URL is worth doing across all of them as its own piece of work. For now I change the scheme in each literal and keep the host, the path and the query construction exactly as they are.

Edge cases are small. The switch keeps the same type-to-path mapping, so only the scheme changes for each case. The default branch gains no URL. The four action URLs still end with "?" plus params.toString(), so order_id, item_id and itemid are passed the same way as before. Because the two switch blocks are identical, I have to update both, or paging would fall back to http:// while the first load uses https://. I also need to check the rest of the project for other http:// order endpoints, and for any network or cleartext configuration that assumes HTTP, since other files still need to be reviewed.

A test should fix the behaviour in place. For each type from -4 to -1, the list URL should be the https:// form with the expected path, and both loading paths should produce the same URL. The cancel, delete, receipt and ship calls should go to https:// URLs that carry the query string unchanged and still send the access token. A simple check that DeliverWaitFragment contains no http:// literal would also catch any later regression.